The ticket details screen shows nothing about the travel insurance bought with a booking. Operators cannot check which seats are insured or find the policy number and booking code when a passenger asks about coverage. The ticket should offer a way to open a popup listing each insured seat with its policy number and booking code, closed with a single OK button.

DialogUtils already keeps the app's popups as static builders. Each one inflates a binding, wraps it with build(context, root, true), wires a button to dismiss, and calls show(). The success/message dialog just before the new one follows exactly that pattern. The ticket details view model is gaining insuranceTransDetails from the API response, and an adapter that binds seat number, policy number and booking code per row is being added. What is missing is the dialog that hosts them. So I am adding dialogInsurance to DialogUtils instead of building an ad hoc dialog in the activity. That keeps it next to its siblings and callable from both Compose and view-based screens.

The list can be null when the response has no insurance, so I pass details.orEmpty() to the adapter, which then shows an empty list. The RecyclerView needs a LinearLayoutManager or no rows will appear. The OK button dismisses and then calls the DialogSingleButtonListener with the insurance string resource, so a caller can tell which popup closed. A test should open a ticket whose response has insurance entries, tap the insurance row, and check that the shown dialog has one row per entry with the right seat, policy and booking code. The dialog_insurance layout still needs rvInsuranceInfo and btnInsuranceOkay.